When some rows have a missing predictor or exposure value, propensity score matching goes wrong. The regression leaves those rows out when it computes expected probabilities and logits, but the propensity table still holds every row. Expected values then attach to the wrong patients, and later rows get no score. Every row in the propensity output should carry the score the regression actually computed for it.

At present PreparePropensityScoreModelTable builds propensityInstances as a plain copy of userInputInstances, which is eventDetectLR.getClassInstancesData(). The comment in the calling code claims that row i of this data lines up with index i of getExpected() and getLogits(). Judging by the code, that does not hold. In the logistic regression, computeExpected drops rows with a missing value among the kept attributes before it scores anything, so the expected and logit arrays are shorter than the class data whenever a predictor or the exposure is missing. Everything from the first such row onward then pairs with the wrong score, and the last rows probably come out unscored.

The fix is to build the propensity table with the same filter the regression uses. That means GenericDataSetup.removeMissingValues over the independent variable names plus the dependent variable, so the dropped rows match. I prefer this to padding the arrays with missing values, because it keeps index alignment trivial. It does mean unscored rows fall out of both the matched and the unmatched output, and I need to say that in the comment. The regression side should also return outputs covering only the scored rows, so that outputs[i] pairs with expected[i].

One thing still needs a look: whether a missing value in an attribute the regression keeps but is not a predictor or the exposure could drop extra rows and break the alignment again. Tests should pin down that matched plus unmatched equals the number of scored rows, not the number of input rows, and that every unmatched row has a non-missing expected value. A small table where one row has no x would cover this.